The schema classes serialize to a TlStream type that lives in two packages (com.mimezo.stream and com.mimezo.io). The rest of the networking code uses AbstractSerializedData. Objects should write straight into that buffer, with exactly the same bytes on the wire as today.

Right now `WebPagePending` and its sibling schema classes take a `TlStream` in `write` and `writeBody`. They emit fields with `writeLong` and `writeInt`, and `write` hands off to a `Serializer` helper. Because some classes import the stream type from `com.mimezo.stream` and others from `com.mimezo.io`, the types are split. Moving every class onto `com.mimezo.tgnet.AbstractSerializedData` gives one sink type. I'd rather switch the parameter type directly than wrap one stream in the other, so no adapter sits in the hot path. The field calls become `writeInt64` and `writeInt32`. The field order stays as it is: `pageId` then `date` here, and `companyId` then `userId` elsewhere.

This only holds if `writeInt32` and `writeInt64` match the old methods' widths and byte order exactly, which I still need to confirm. `Serializer` probably needs matching overloads for `writeTo`, `writeObject` and `write`. The `UpdateType`-style interfaces and `TlObject.write` also need the new signature, because nested writes such as `peer.write(stream)` pass the same buffer along. A test should write a `WebPagePending` and assert the 12-byte body with `pageId` before `date`. The comment says `getSize` reports 16, which still deserves a separate look.